When a data source type attribute is written out as XML, its name, value, description and label are placed inside double-quoted attributes exactly as they are. If any of them contains a quote, an ampersand or an angle bracket, the resulting XML is malformed or reads back wrong. These text fields should be escaped so the output stays well-formed and round-trips correctly.

In DsTypeAttribute.toXML, the builder writes name, value, description (when non-null and non-empty) and label (when non-null and non-empty) as raw text between double quotes. A value such as a path, a regex or a description containing a literal quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The fix is to encode these four free-text fields. The project already has XMLUtil.encode, so I will import it and wrap each of them rather than write a local escaping routine. I am leaving a short comment near the Type enum about escaping, but no helper goes with it. Whether XMLUtil.encode accepts null needs a look, since name and value are appended without a null check. The type and the rest of the method I am not changing here.

A test should build an attribute whose name, value, description and label contain a double quote, an ampersand, a less-than and a greater-than sign. It should call toXML, then check that the output parses as XML and that the parsed attribute values equal the original strings. A second case should check that ordinary strings come out unchanged.